The filter list's highlight misbehaves. After tapping a filter, the whole list is rebound, and rows can then show the wrong selection or none at all. A tap that lands while a row has no valid position can also crash or pick the wrong filter. Selection should be reliable.

In onBindViewHolder, FilterAdapter currently compares selectedPosition against holder.getAdapterPosition(). But notifyDataSetChanged() is what drives the rebind after every tap. During a full data-set change the adapter position of a holder is not known, so the comparison can fail and the highlight drops or lands on the wrong row. The position argument passed to onBindViewHolder is exactly the row being bound, so I'll compare against that. The old comment claimed the opposite rationale, so it needs rewriting to match.

The click handler is a separate case. Reading getAdapterPosition() at tap time is still right, because the captured position can be stale. However, it can return RecyclerView.NO_POSITION, and that value would then be stored and used to index items. I'll read it into a local, return early on NO_POSITION, and only then assign selectedPosition, notify, and call the listener. A test should check that after a tap and rebind exactly the tapped row is selected. It should also check that a tap with no position leaves the selection unchanged and does not call the listener.